On the home exam tab, users with carType 4 or above get only the ExamZiGeZheng page. The sign-up page, with school search, school, coach and practice-partner shortcuts, city statistics and nearby schools, is not in the pager, so there is no way to reach schools from that tab. It should sit one swipe to the right of the exam page. The exam page must stay the one shown first, and the sign-up page must lead through to a school's detail.

Today initSubFragments branches on carType. Below 4 it leaves mExamFragments empty and sets the title to "科目三". At 4 and above it fills the list with the single mFragmentExamZiGeZheng and forces item 0. Both branches rebuild only when the list size is not 1. mFragmentExamZiGeZheng is created once per fragment instance, next to initBoamingPage, so every rebuild adds the same object. The sign-up page (ApplySchoolFragment) is never added. I'll create mSchoolFragment once in the same place for the same reason. Building a new instance on each rebuild would probably leave stale fragments behind the pager adapter. In the carType 4+ branch the list becomes the exam page, then the sign-up page. Item 0 stays forced, so the exam page still opens first.

The size guard must change with the list. With two pages, a check against 1 would clear and re-add on every resume and call notifyDataSetChanged each time. So both branches compare against 2, and the method's doc comment is updated. The empty list for carType below 4 is still cleared again on each resume. The sign-up class's doc also needs to say "second pager position". A test should start a user in a city with schools and check that exam_viewpager starts at item 0. It should then swipe left and check that item 1 shows the city school count. Finally it should follow schoolLayout to the school list, open the first row, and check that the detail name matches that row.